The oral topic search cell still imports DensityUtils2 from app.utils and Observable from the old io.reactivex package. The project is moving to RxJava 3 and a shared utils package, so this cell no longer builds. It should compile against the new locations, like the other cells.

This search cell for oral topics imports DensityUtils2 from app.utils and Observable from io.reactivex. Across the project, cells are being moved to utils.DensityUtils2 and io.reactivex.rxjava3.core.Observable. The sibling oral topic cell is getting the same two import changes, so once the old package locations are gone this file stops compiling. The fix is to point those imports at the new homes. I would not add aliases or keep a compatibility shim in app.utils, because the rest of the codebase is converging on one location.

The cell also needs unnamed.UtilFunctions. The sibling cell imports it too. The new unnamed helpers, for example dispatchExamPart and getItemCountWithOffset, delegate to it, so the body probably calls it directly, and the body needs a look to confirm which calls those are. applyRoundedBackground stays in app.utils. The main thing to check is that nothing in the body relies on RxJava 2 only APIs: Observable's package changes, so any subscribe or disposal helpers it uses probably need the rxjava3 variants as well. A build of the module is the real test, along with a quick check that tapping a card still opens the topic's exam part.